Response codes such as "000000" for success and "999999" for failure are typed out as string literals in every screen that checks a server response. A change to the server's codes would mean hunting down each copy. Each code should be defined once and shared across screens.

Today Fragment_Info's response handler compares dataResponse.repCode against the literal "000000" to decide whether to replace or extend InfoItemS, and against "999999" and "111111" to show the "链接失败" toast. The same "000000" literal appears in InfoListActivity, FragNewsSearchResult, Fragment_news, InfoContextActivity and the four Fragment_collection screens. Nothing ties these copies together, so one mistyped digit silently turns a success into a failure path.

I'll point every comparison at named success and fail codes on the shared Constant class. I still need to check that Constant exists, or add it, with exactly "000000" and "999999" as the values, so behaviour stays identical. Only the codes with a clear meaning get names. In this handler, "111111" stays as a literal for now because its meaning is unclear. Each call still reads repCode.equals(...) on the response, so a null repCode behaves as it does now. A test should check that the constants equal the old literals, and that a "000000" response still refreshes or appends the list while "999999" still shows the toast.